The club (shetuan) info screen does not load the club's avatar the same way in every case. The initial load builds the image URL with the help-style URL builder, but the reload path falls back to the plain user-image URL builder, so the club picture can come from the wrong address. Image loads are also tied to the fragment itself rather than to its hosting activity. Both paths should resolve the same URL and load reliably.

In FragShetuanMainInfo the avatar is set in two places. The first builds the URL with CacheInfoMgr.getUserImgWholeURL_help and hands it to Glide.with(this). The second prefers a local file and otherwise takes mstr_shetuanImgUrl. That fallback runs it through getUserImgWholeURL, not the _help variant, so the first load and the refresh can resolve different URLs for the same club image. The new adapters being added for member and user lists use getUserImgWholeURL for personal avatars, and that is right for people. The club image, though, is built with _help on first load, so the fallback should match it. I'll switch the fallback to getUserImgWholeURL_help and leave the local-file branch as it is.

I'm also changing every Glide.with(this) in this fragment to Glide.with(getActivity()), which matches the new adapters binding Glide to a context. The trade-off is that requests are no longer cancelled with the fragment's lifecycle, only with the activity's. getActivity() can return null if the fragment is detached when the refresh runs, so I should probably check where that second method gets called. A test should confirm that with no local file the reload requests the same URL as the initial load, and that the placeholder and error drawable still show on failure.